Every place this fragment opens the app's shared preferences store passes a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. Elsewhere in the app, a comment had to explain it. Please make these calls state their intent by name, consistently with the other fragments being tidied the same way. Nothing should change in what is stored, where it is stored, or how the wash code, free vacuum code, barcode, extras and review-prompt counter are saved, restored and reset. This is a readability cleanup only.

This fragment reaches the preferences file "com.telrelix.SplashAutoWash.SHARED_PREFERENCES_KEY" through AppManager.getInstance().getSharedPreferences in several places. It reads the stored wash code, free vacuum code and barcode when the view is set up. It clears them when stored parameters are reset. It reads the user email and location ID before requesting a wash code and before the pre-authorization request. It writes the purchased codes after a successful response. On the pre-authorized path it bumps KEY_YELP_REVIEW_PROMPT_INTERACTION_COUNT. Each of these calls passes the literal 0 as the mode.

Nothing is broken. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The need is readability. A bare 0 in the mode position gives no hint that it is a flag, or which one. The check-in fragment carries a comment saying "Mode 0 is MODE_PRIVATE" only to make up for this. Using the named constant makes the intent plain at every call site and lets that comment shrink to what it actually adds, which is that the same file holds the pending order, timer and location keys.

The repeated preferences name string suggests a larger refactor. I could pull the name into a shared constant, or add one helper on AppManager that returns the preferences object. That would remove far more duplication, but it touches many fragments' logic and widens the review. Here I want a mechanical, obviously behaviour-neutral replacement of 0 with Context.MODE_PRIVATE at each call, in this file and in the sibling fragments getting the same treatment, such as PetWashMemberClubFragment, CarWashFleetFragment and BalanceMonerisFragment. The larger consolidation can follow separately if wanted. Likewise, the key strings and the getString and getInt defaults stay as they are.

Because the constant's value equals the old literal, the same file is opened with the same mode. Existing installs keep their stored codes, and no migration is needed. The one practical concern is compilation. Context.MODE_PRIVATE needs android.content.Context to be imported in this fragment. It probably is already, since fragments commonly use Context, but that still needs a look in this file and in each sibling. A missing import fails the build instead of failing quietly, so it will surface right away. The anonymous callback bodies, which write the purchased codes and update the review counter, reference Context the same way. They need nothing extra beyond the file-level import.

Apart from the import check, nothing else in the file has to change. I will keep the whitespace style of each file's existing call; BalanceMonerisFragment, for instance, puts spaces inside the parentheses. The edit stays a pure token swap that is easy to verify by eye. I also want every remaining getSharedPreferences call across the project to use the constant, so no bare 0 is left to confuse the next reader. That sweep still needs a search, since more files are touched than those I have open.

For verification, the key property is that no stored state changes. A useful test stores a wash code, free vacuum code and barcode, reopens the fragment, and confirms they are restored from the same preferences file. It also runs the reset path and confirms those keys read back as empty strings. A check that the review-prompt counter increments by one on the pre-authorized path guards the remaining call site. Beyond that, a clean build across all touched fragments is the main signal.